The dictionary screen's code is hard to read. It uses raw numbers where the framework has named constants: a bare 1 as the database open mode, and -1 as the "result OK" code, with a comment explaining what -1 means. Callback parameters are named i, i1, i2 and l, a local share intent is just "i", the connectivity flag is "use", and one variable is misspelled. A font is loaded and thrown away, which looks like dead code. I want this file, and the matching spots in the other screens, to read clearly without changing what the app does.

Right now the fragment computes a boolean called `use` from the active network info. Then it checks it twice in a row, once to initialise MobileAds and once to build the native ad loader. In `onCreate` it opens the dictionary with `assetHelper.openDatabase(1)`. In `onActivityResult` it compares `resultCode == -1`, with a comment saying that -1 is `Activity.RESULT_OK`. The text-watcher, TTS and list-click callbacks take parameters named `i`, `i1`, `i2` and `l`, and the share handler uses an `Intent i`. None of these names tells the reader anything. The code works; the problem is that a reader has to decode the numbers and names, or trust the comments.

Most of the fix is swapping names and literals for equivalents. `SQLiteDatabase.OPEN_READONLY` has the value 1 and `Activity.RESULT_OK` has the value -1, so naming them keeps behaviour identical. For the text-watcher methods I'll use the framework's own parameter names: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. These two orders differ, and getting them backwards would be worse than leaving `i1` and `i2`, so I'll check them against the TextWatcher interface. The same mistake probably exists in AdHostFragment, where `beforeTextChanged` is declared with `start, before, count`; I'll fix that one too. `onInit` gets `status` and `onItemClick` gets `position, id`. Also `use` becomes `isConnected`, `nativeAdHander` becomes `nativeAdHandler`, and `i` becomes `shareIntent`. The comment about calling `getActiveNetworkInfo` twice still describes the condition correctly, so it stays.

The one line that is not a pure rename is `Typeface.createFromAsset(getActivity().getAssets(), "hindi.ttf")`, whose result is discarded. Its comment says its only effect is to read the asset and fail early if hindi.ttf is missing. Removing it drops that early failure. I think that is acceptable, because a result the code ignores is not a real startup check. Still, I need to confirm nothing else relies on the font having been touched here. If the font is needed somewhere, that code should load it itself. Once the line goes, the `Typeface` import goes with it, and `Activity` and `SQLiteDatabase` get imported.

I could also merge the two back-to-back `if (isConnected)` blocks, or clean up the repeated `getActiveNetworkInfo` calls. I'll leave both alone. Merging the blocks is harmless but reshapes the code. Changing the connectivity expression could subtly change when ads load, and that belongs in a separate, deliberate change, not a readability pass.

The same cleanup applies in the sibling files. TranslatorFragment also opens the database with a bare 1, which becomes `SQLiteDatabase.OPEN_READONLY`. VocabularyActivity has `setVisibility(0)`, which becomes `View.VISIBLE`; a layout orientation of 1, which becomes `RecyclerView.VERTICAL`; and vague names like `str`, `string` and `nativeAds`. AdHostFragment's `nounText` field actually shows the word type, so it becomes `typeText`, and its share `SpannableString s` becomes `link`. Its view id stays `tv_noun`, so no layout changes. TranslationActivity loses two temporaries that only fed a single `get` call.

Since behaviour should not change, tests should check that it matches what happens today. After `onCreate` the dictionary database should open and answer lookups. A speech result with `RESULT_OK`, request code 101 and a non-empty list should still reach the search field, and a cancelled result should be ignored. Sharing with an empty query should still show the toast. Sharing with a query should still produce the same EXTRA_TEXT. Typing an empty string or one character should reload suggestions as it did before. A build with hindi.ttf present should start the dictionary screen as it does now.